This class is hard to read because it is full of noise that does nothing: casts that add nothing, local variables that are assigned but never read, a static field set through `this`, and a static initializer that builds a `File` from a hard-coded developer home path and throws it away. The noise hides what the code actually does and makes reviews slower. I want it cleaned up so each statement says only what it means, with no change at all to behaviour: same settings read, same fonts cached and disposed, same scripts injected.

Right now the `BrowserManager` constructor stores itself with `this.instance = this`, which reads as an instance field even though `instance` is static and read through `getInstance()`. It then reads its settings with calls like `getSetting("browser.workflow.url", (String) null)`. The asynchronous runner wraps `callable.call()` in a try/catch/finally, but it also declares a `Logger` copy of `BrowserManager.log` before the try and another in the finally block, and neither is ever used. `getActiveTab` copies `this.tabs` into a local first. `getFont` casts the result of `fontCache.get` to `Font`. The history setup casts the pattern string to `Object` before passing it to `config.toJson`, and it assigns the loaded `history.js` text to a throwaway `script` variable before returning it. The static block starts with `new File(...)` pointing at a developer path, and the cache's removal listener casts `notification.getValue()` to `Font` before disposing it.

None of this changes what runs, so the work is purely about readability. The risk is in the casts, because in Java a cast can choose which overload gets called. The `(String) null` casts only matter if `getSetting` has another two-argument overload whose second parameter takes a reference type. If it does, a bare `null` is either ambiguous or silently picks the other method. I still need to look at every `getSetting` overload before I drop those casts. The same goes for `config.toJson((Object) ...)`. If `toJson` has a `String`-specific overload that encodes differently from the `Object` one, removing the cast changes the generated regex literal. I need to confirm that only one overload applies, or that they produce the same output, before I touch it.

The `Font` casts depend on the generic types. The removal listener is already declared as `RemovalListener<BrowserManager.FontSpec, Font>`, so `getValue()` is already a `Font` and its cast can go. For `getFont`, the cast is only redundant if `fontCache` is declared with its type parameters, so I need to check that field's declaration. If it were raw, the cast would be needed for the code to compile.

The rest can be removed without such worries. Constructing a `File` only builds a path object and touches nothing on disk, so dropping it from the static block has no effect. The unused loggers in the runnable, the `tabs` local, and the `script` temporary can all go without changing control flow. The catch still routes any throwable into `future.setException`. Writing `instance = this` makes the static assignment visible for what it is.

The same kind of tidying applies in neighbouring classes that use this one. In `Activator` I can declare `browserManager` where it is assigned. Callers that reach through `BrowserManager.getInstance().baseUrl` can drop their throwaway locals. The redundant casts on `owner.view`, the generic `findSuggestions` result, string concatenations built with `StringBuilder`, and the `CookieApi` predicate all deserve the same treatment. Any overload question there gets the same check as here.

For tests, behaviour must be identical. I would pin down three things. First, `getFont` with the same size and style returns the same cached `Font` instance, and evicted fonts get disposed. Second, the `window.historyBlacklist` init string is exactly the same before and after for a known blacklist. That is the one output a changed `toJson` overload would alter. Third, constructing a `BrowserManager` with a fixed set of settings still yields the same `workflowUrl`, `apiBaseUrl`, `prerender` and `showIoButton` values. Beyond that, a clean compile and a smoke start are the main guard.